The info dialog fragment still calls short, unclear helpers (i1, m1, e1) instead of the standard DialogFragment methods, and its comments refer to those names. Nobody can tell at a glance what happens when the model is null, which theme is applied, or where the context comes from. It should read like an ordinary DialogFragment so the sibling dialogs can be maintained consistently.

Right now onCreate calls m1 with R.style.Theme_MyApp. onCreateView passes e1() into ContextColorUtils.getColor to build the defaults for selectedIndex and currentIndex, which are corporate_color and white. onViewCreated falls back to i1(false, false) when infoModel is null. The KDoc and the onCreate comment repeat those names ("calls i1(false, false)", "l1(false) is not called"), so the comments are as hard to read as the code. From how they are used, m1 probably applies a theme with normal style and e1 returns a non-null context. i1(false, false) probably tears the dialog down without state loss, which is what dismiss() does.

I'll switch to setStyle(DialogFragment.STYLE_NORMAL, ...), requireContext() and dismiss(), and rewrite both comments to match. This dialog stays cancelable, unlike PermissionDialogFragment and LoadingDialogFragment, which set isCancelable = false. The comment should say that directly. The same renaming is going through the other dialogs and ResultDialog, so they stay consistent. A test should check that a null infoModel dismisses the dialog, that the two colours fall back to corporate_color and white when none are passed, and that the dialog is still cancelable.